The PDF viewer fragment keeps code that stores the current page index across recreation and reads it back, and that code does not seem to earn its place. The fragment should be simpler and behave exactly as it does today.

Right now `PdfRendererBasicFragment` writes `pageIndex` under the `PAGE_INDEX` key in `onSaveInstanceState`. In `onCreateView`, after the previous/next click listeners are wired, it reads the value back from `savedInstanceState`, defaulting to 0. Nothing else uses that key. My reading is that the restored value probably never reaches the screen, because the page that opens is chosen elsewhere in the fragment's lifecycle. Before I delete it I still need to check where `pageIndex` is set, and what `onStart` and `showPage` do with it, to confirm that. Removing the key, the restore and the override together is cleaner than leaving an orphan half behind.

The edge case that matters is recreation, for example after rotation or process death. If the restore does affect which page shows, dropping it would send the reader back to the first page. That would be a behaviour change, not a cleanup, and I would stop there. Only the fragment changes here; the rest of this work also folds repeated code into shared helpers elsewhere. A test should open a PDF, step pages with the buttons, recreate the fragment, and confirm the page shown is the same as it was before this cleanup.